Several places in the app-classification activity pass raw integer resource IDs to resource calls. These cover the status bar color, the search hint plural, the content layout, the empty-view hint string and the grid span count. The numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. Each lookup should refer to its resource by a readable symbolic name, so the code stays correct across builds and shows what each resource is for. Behaviour must stay the same, in line with the same cleanup going on in other activities.

In AppClassificationActivity, five resource lookups use bare integer literals. In onCreate these are setContentView(2131623973), emptyView.setHintView(2131886656) and getResources().getInteger(2131492895) for spanCount. The window setup uses getColor(2131099815) for the status bar tint on pre-S builds with SDK_INT <= 30. Where loading finishes, getQuantityString(2131755327, ...) sets the search hint. These literals are tied to one build's generated R table. If the resource set changes, they can point at the wrong resource or at nothing, and the compiler cannot catch it. They also hide intent. A reader cannot tell whether a value is a color, a plural or a layout without looking it up.

I will replace each literal with a reference into the generated R class. That means R.layout.app_classification, R.string.app_classification_empty_view_hint_view, R.integer.app_classification_span_count, R.color.app_classification_status_bar_color and R.plurals.app_classification_search_edit_text_hint. The file already uses R.id.root_view, so R is probably already reachable here and needs no new import. I should still confirm that, since the auto-start activity needed an explicit com.miui.securitycenter.R import. I could hoist the numbers into local constants, but that keeps the same fragility and only moves it. R references are what the rest of the file and its sibling activities already use.

The main risk is mapping a name to the wrong resource. Each named resource has to exist in the matching resource folder, with the type its call expects. The layout, string and integer entries must exist, and the plural must have its quantity forms and a format argument for totalCount. Because nothing else changes, behaviour should be identical. The checks worth pinning are that the activity inflates, that the grid uses the expected span count, and that the hint reads correctly for singular and plural counts. The translucent status-bar tint should also still apply on SDK 30 and below.